Calling showProgressDialog while a progress dialog is already visible only dismisses the current one and shows nothing new, so the new tip message never appears. The call should always leave one spinner visible with the latest message. This applies to both the fragment-activity and plain-activity base classes.

Right now showProgressDialog in BasicFragmentActivity has two branches. If m_progressDialog exists and isShowing(), it dismisses it. Otherwise it builds a new ProgressDialog and shows it. So a second call while the first is still up acts as a toggle: the spinner vanishes and the new tip is dropped. Callers that chain steps with different messages end up with no dialog at all. BasicActivity has the same structure and the same bug, so I fix both together.

The fix is to keep the dismiss when a dialog is showing, then always create, configure and show a fresh dialog. I could instead call setMessage on the existing dialog. But rebuilding keeps the non-cancelable setup in one path and matches the current creation code. A non-showing leftover instance is simply replaced. A test should check that two consecutive calls leave a dialog showing with the second tip. It should also check that one call from an idle state still shows the dialog.